In the side news list, ad rows misbehave after scrolling or after the advertising is replaced. An ad's asynchronous network result can arrive after its row has been recycled for another position, and the content lands on the wrong row. Recycled rows also keep click handlers from earlier binds, so tapping an ad with no click target, or a deal icon that should do nothing, still opens a stale page. Setting new advertising does not refresh where ad rows go unless the list size also changes. Each row should show and react only to its own current data.

Right now `isOther` caches the ad slot set in `adIndexSet` and rebuilds it only when `mList.size()` differs from `lastSize`. `setAdvertising` swaps the advertising and clears `adMap` but leaves `lastSize` alone. So a new advertising object whose `getRule()` or `topSize` differs keeps the old slots until the list grows or shrinks. I reset `lastSize` to -1 in `setAdvertising`, because no real size matches it and the next `isOther` call then rebuilds. I also store `mList.size()` directly after the rebuild rather than the local `size`. The two hold the same value here, but this reads plainly as "the size the set was built for".

The ad bind starts a network request, and its `CodeSnippet` callback captures `position` and `viewHolder`. If the holder is recycled before the callback runs, the callback writes ad content into a row that now shows something else. I tag `viewHolder.itemView` with the position at bind time. In the callback I still save the result in `adMap` under its own position, since the data is valid and can serve a later bind. Before touching any views, I return when the tag no longer equals that position. I compare with `Integer.valueOf(position).equals(...)` so a null or non-Integer tag counts as a mismatch and causes no crash. Cancelling requests would also work, but nothing here exposes a cancel handle, so the tag check is the smallest fix.

Click listeners stay on recycled views. When the creative has no usable click target, the item view keeps whatever listener it had from an earlier bind. I add an else branch that clears it. The same applies to `ivDeal`: its listener is set only conditionally, so I clear it in the other case. The tag and listener changes together make each bind fully define the row's state.

A test should bind an ad holder at one position, rebind it at another, then deliver the first callback. The view must stay unchanged while `adMap` holds the first result. Other cases to check: `setAdvertising` with a different rule and the same list size gives new slots, and an ad without a click target leaves no click handler on the row, and neither does `ivDeal` in its no-listener case.